On first load of the Found list, a row can briefly or permanently show another user's avatar. This happens when the banner is inserted as a list header while the avatars are still downloading. Separately, the user's own space page never shows the avatar stored on the server for the logged-in user.

Every row should show only its own user's picture at every moment, including while headers change. The own-space page should show the server avatar. Wrong faces next to names are confusing and look broken, so this is very visible to users.

Today the Found list builds avatar requests in FoundListFragment and records `avatarRequest.position = i`. When the download finishes, FoundMessageHandler finds the row with `getChildAt(avatarRequest.position - start)`, where `start` is `getFirstVisiblePosition()`. That stored position is probably a raw list position, so it already counts whatever header views existed when the request was made. If the banner arrives as another header before the image comes back, every row shifts down by one. The stale index then points at a neighbouring row, and that row receives someone else's avatar.

The cure is to keep header counts out of the stored value. The request should hold a data index, `i - getHeaderViewsCount()`, taken at request time. The handler then adds the header count as it is at delivery time, before subtracting `start`. That way the position is resolved against the layout that actually exists when the bitmap lands.

I could instead cancel the pending requests whenever a header is added. That would leave the rows blank and cost another round of downloads, so I prefer the fix above. The same shift applies to the works thumbnails built in the same loop, so both places that set `position` change together.

StudioMediator calls `refreshVisibleAvatars()` right after `setupAdapter`, before the list has laid out any rows. On first load there are probably no visible children yet, so nothing useful gets requested. I want to post that call with `listView.post` in both the new-adapter and append branches, so it runs after layout.

For the own space, GroupProxy.refreshGroup currently does nothing and never sends GROUP_EVENT. I plan to build the full URL from the user's `avatarPath` and download it through the existing AvatarDownloadHandler, which writes avatar.dat. On success it sends GROUP_EVENT to the MainActivity mediator. Edge cases: an empty `avatarPath` must skip the download. GROUP_EVENT itself triggers refreshGroup again, so I remember the last URL in a static field and skip a repeat download, otherwise it would loop. Whether the space page reloads avatar.dat on GROUP_EVENT still needs a look.

The tests have to compare real pixels, so they run under `@GraphicsMode(NATIVE)`. A helper reads the centre pixel of an ImageView's bitmap and accepts it if each RGB channel is less than 10 away from the seed colour, since JPEG shifts channels a little. For the Found list, the test waits until the header count is 2 and 小红 shows 0xda534f while 青木画室 shows 0x5bb85d. On every poll it also asserts that 青木画室 never shows 小红's colour, so a transient swap fails the test and not just a final one. For the own space, the test waits until the bitmap on page 3's `user_avatar` is 160 wide, then checks for 0x347ab6.